HideFloatTipsDialog's static entry point is named show2. The name tells callers nothing about what it does, and it suggests a second variant of some show method. In fact it shows the hide-floating-ball tips dialog only when appropriate. Rename it so the name says this, and keep its behavior exactly the same for every caller.

The static method takes an Activity and returns early if it is null. Otherwise it reads the "key_is_no_show_float_hide_tips" preference. When the user has opted out, it hides the ball at once and shows no dialog. Its doc says a null FragmentManager or an already-open dialog makes it do nothing, with the static sDialogShowing flag acting as the guard. So it is a conditional show. The name show2 hides that, and a reader has to open the body to learn it. I'll rename it to showIfNeeded rather than something like showTips, because the conditional part is what callers need to know. The logic itself stays untouched.

The field doc on sDialogShowing and the comment in dismissAllowingStateLoss both name show2, so they need updating too. Otherwise the guard's lifecycle description goes stale. ShakeFloatManager calls it where it checks both tip preferences, and that call site must change at the same time. I still need to search the project for any other show2 callers. No behavior changes, so a successful compile of every caller is the main check.